In the web view screen, two things go wrong. When the user takes a photo but no image comes back, a progress dialog appears and never closes, and the page's image chooser is never told anything. Also, the web view info parsing runs even when the value is empty or the literal "null". The photo case should return cleanly to the page, and empty or "null" values should be skipped.

In takeSuccess, showProgressDialog is called before the null check on result and result.getImage(). On that early-return path nothing dismisses the dialog, so it stays on screen. The JavaScript side is also left waiting for an image chooser result. I'll move the dialog call below the guard so it only appears once an upload really starts. In the guard I'll call jsInterface.sendImageChooserResult with an empty string, so the page gets a definite "no image" answer. It probably handles empty the same way as a cancel, but I still need to check that on the JS side.

In parseWebViewInfo, the condition uses || where it needs &&. Because of that, an empty string still gets through, and so does the string "null". The intended check is that the value is non-empty and not "null", so I'll change it to &&. With &&, the equals call only runs when s is non-empty. A test should check two things: a null image produces an empty chooser result and shows no dialog, and a "null" string skips parsing.